The database entry points have odd "2" names, `DaoManager.init2(Context)` and `ForumDaoMaster.newSession2()`. Meanwhile the conventional `newSession()` only forwards to the "2" version. Callers, tests and error messages should use the plain names `init` and `newSession()`, and behaviour must stay the same.

Today `ForumDaoMaster` has `newSession2()`, which builds a `ForumDaoSession` with the Session identity scope. It also overrides `newSession()` just to call it, so there are two names for one thing. `DaoManager.init2` opens the database on the first call and again only if it has been closed, and its getters throw messages that tell callers to call `init2`. I want the inherited `newSession()` override to hold that body directly and return `ForumDaoSession`. That covariant return lets `DaoManager.getDaoSession()` and the test keep their typed session without a cast. Adding a third alias would leave the mess in place, so I rename instead.

Every caller has to follow: `TapatalkApp.onCreate`, `ForumStatus.getForumById`, and the `ThreadTest` and `ForumDaoTest` setups. The runtime exception texts and the clear-method doc comment also need updating so they name `init`. Other callers of `init2` or `newSession2` across the project still need a search, because any that remain would stop compiling. The round-trip test should still show that a fresh session from `newSession()` reads the replaced row back from the database.